Loading the test environment leaves its JSON files open: neither the runtime environment file nor the cloud.json file read by the test environment loader is ever closed. Each setup leaks file handles, which can lock the files or exhaust descriptors over repeated runs. Both files should be released once read.

Right now TestEnvironement opens a FileReader, hands it to jsonParser.parse, and pulls runtimeEnv and environments from the result. It then reassigns the same fileReader variable to a new FileReader on src/test/resources/cloud.json without closing the first one, which drops the only reference to it. It parses that file for cloudProperties and never closes that reader either. SetupDriver.setDriver builds a new TestEnvironement on each call, and that construction probably does this file reading, so every driver setup likely leaks two handles. On some platforms this can also keep the files locked.

The smallest fix is to close each reader right after its parse, before the variable is reused. Try-with-resources would also close the readers when parsing throws, and is worth weighing. It would mean restructuring around the shared variable, though, so I will keep the existing flow. A test should build TestEnvironement many times in a loop and check that it keeps working, and that both JSON files can be renamed or deleted afterwards.